The feed's post view holders load images through an in-house ImageLoader wrapper rather than Glide. The app should use Glide directly, so that image loading goes through one library everywhere. Each row must keep its current URLs, placeholders, crop and fit behaviour.

In the two-image holder, when a post has at least two pictures, each of the first two URLs goes through UrlUtils.toMediumWebp. The result is loaded with ImageLoader.with(mAdapter.getActivity()), using post_item_placeholder, centerCrop then fitCenter, into imageView1 and imageView2. The same wrapper is used across the other post holders and the gallery fragment, so swapping it here alone would leave the codebase split. The calls already look like Glide's fluent API. I only need to switch the import to com.bumptech.glide.Glide and call Glide.with instead. That is simpler than writing an adapter that keeps the old ImageLoader name.

Edge cases stay as they are. With fewer than two pictures nothing loads, the views keep their old images, and an error is logged. The centerCrop-then-fitCenter order is kept as is, although in Glide the later call probably wins, so that is worth a look. Elsewhere the wrapper-specific calls such as applyExtraOptions and applyDefaultOptions, the target and transition types, and the file-download path in the gallery fragment also need Glide equivalents. A test should check that both image views get the converted WebP URLs and the placeholder.